The bounding box accumulated across a styled path's segments comes out wrong. Instead of growing to cover every segment, it shrinks toward the innermost coordinates. Clipping, hit-testing and redraw regions that depend on these bounds then miss parts of the path. The min/max extent should enclose all segments.

In the accumulation branch of this bounds computation, minPoint[0] and maxPoint[0] hold the running extent. Each new segment contributes a start and an end. The first segment seeds both points directly. Every later segment runs four comparisons, and each comparison is inverted. The min X is replaced with start.getX() only when the current minimum is already smaller, so it drifts upward. The max is replaced only when it is already larger, so it drifts downward. The result is roughly an intersection of the segment extents, not the union.

The fix is to flip each comparison. The min updates when the stored value is greater than the start, and the max updates when the stored value is less than the end. I keep the existing structure, with mutable points in one-element arrays. I am not switching to Math.min/Math.max assignments because callers probably rely on mutating these point objects in place. Still, the code compares only start against the minimum and only end against the maximum. That is correct only if start is already the lower corner of each segment, which is probably guaranteed upstream but is worth checking. A test should build a path from two disjoint segments and assert that the resulting bounds cover both.